The adapter for the give-evaluate list refers to a holder class and calls a notify method whose names say nothing: `GiveEvaluateHolder` sits among siblings such as `AgBindingHolder` and `AdBindingHolder`, and row insertion calls a bare `a(index, count)`. This makes the adapter hard to read and to keep consistent with the other list adapters. It should use the project's renamed, descriptive holder type for its row layout, and it should use the standard RecyclerView insertion notification. The list must still show, bind and insert rows exactly as it does now.

Right now `GiveEvaluateAdapter` imports `GiveEvaluateHolder`, casts to it in `onBindViewHolder`, takes it as the parameter of `bindItem`, and builds it in `createHolder` from `list_item_give_evaluate`. The insert method checks the range, with `index` allowed to equal `size()` so that it appends, and it ignores a null list. It then calls `addAll` and `a(index, items.size())`. The name `a` is unclear. From its arguments and where it sits, it is probably the range-inserted notification, so calling `notifyItemRangeInserted` directly keeps the same behaviour and reads plainly.

The holder classes are being renamed across the project. Sibling adapters move to `ListItemHolder`, `EvaluateShowHolder` and `CreateBillTaskHolder`, and this adapter's holder becomes `ListRowHolder`. I am not adding a wrapper or keeping the old name as an alias, because that would keep both names alive. Every use in this file has to switch together: the import, the cast, the `bindItem` signature, and both the declared type and the construction in `createHolder`. Otherwise the file won't compile, or the cast fails at runtime. The binding calls `setItem` and `setHelper` keep their names here, although some siblings' binding setters change. I still need to check that `ListRowHolder.getBinding()` exposes the same binding type for this layout, and that nothing else references the old holder name.

A test should insert a list at 0, in the middle and at `size()`, and check both the contents and that the observer gets a range insert with the matching start and count. A null list and an out-of-range index should leave the list unchanged and send no notification. Binding should still set the item and hide the action view on every row.